The teacher base-info screen crashes when the skill-subject list comes back before the teacher details. The screen should work no matter which of the two requests finishes first, with the skill picker and the adapter's divider index both set correctly.

In the "skill_subject" callback, a successful response stores para_list into mSkillSubjects, calls setSkillPicker, and then calls setDividerIndex. setDividerIndex reads mAdapter, and the existing comment says so: it assumes the teacher response has already built the adapter, and it throws if the skills arrive first. The two network calls race, so the crash depends on timing. I don't want to make one request wait on the other. That would slow the screen and tie the two requests together.

My plan is to have both sides try. The skills callback calls setDividerIndex only when mAdapter is not null. setApapter calls setDividerIndex right after it first creates the adapter and attaches it to the RecyclerView. Whichever response arrives second finishes the job. I should check that setDividerIndex copes with mSkillSubjects still being unset when the adapter is created first. A test should finish the requests in each order and check that nothing crashes and the divider index comes out right.